The concepts view model still calls single-letter methods, such as Intrinsics.b for the chapterSubjectInfo null check and concepts.a when publishing the parsed concept list. Their meaning is unclear, and nearby code already uses descriptive names. These calls should use the descriptive names so readers and maintainers can follow the code, with no change in behaviour.

In ConceptsViewModel the chapterSubjectInfo setter guards its argument with Intrinsics.b, but the same file already uses Intrinsics.checkExpressionValueIsNotNull. What b does is unclear from the name. In its position at the top of a setter it is probably the parameter null check, so I'll call Intrinsics.checkParameterIsNotNull with the same "chapterSubjectInfo" label. At the end of the JSON parsing method, concepts.a(conceptsModelList) hands the Gson-built ArrayList to the concepts holder. This probably means posting it to a LiveData, so postValue states it directly. postValue is likely the right choice over setValue if parsing can run off the main thread, but I still need to check which thread calls this method.

The same kind of cleanup applies across the activity, adapters, view holders and other view models, for example the Rx chain in QuestionBankViewModel2. Tests should confirm that a null chapterSubjectInfo still fails with the "chapterSubjectInfo" label, and that observers of concepts receive the decoded list.